In the image loading helper, some parameter names do not match how the value is used. `loadWithError` names its drawable argument "error", but the value is used as the placeholder. Callers reading the signature can pass the wrong drawable. The names should say what each value really does.

In `loadWithError`, the int parameter is called `error`, yet it goes into Picasso's `placeholder(...)`. The error drawable is fixed to `R.drawable.user_icon_unlogin`. So the name says the opposite of what the value does. I'm renaming it to `placeholder`. `loadOnLayout` has a parameter called `placeHolder` that it hands to `LoadRunnable.create`. I still need to check what that factory does with its last argument. My current understanding is that it is used as the error drawable, so I'm renaming it to `error` to match. I'll confirm that against `LoadRunnable` before settling the name.

This is a rename only. Parameter names in Java don't affect callers, so no call sites need to change, and behaviour stays the same. I'm not renaming the methods themselves, although `loadWithError` is arguably a misleading method name now. Renaming a method would touch every caller, and that is a separate decision. There is no new behaviour to test; the project only needs to compile as before.